The pay notice dialog keeps its preference store in a field named `seference`. The name looks like a typo and says nothing about what the field holds. Anyone reading the show-count logic in `isNeedShow`, `dontRemind` and `addNum` has to stop and work out what it is. I'd like the field to have a clear name that matches its type. The dialog must behave exactly as it does now: the same stored keys, the same show-count handling and the same "don't remind" result. This belongs with the wider cleanup of unclear names across the SDK's dialogs.

Right now the dialog creates a `PreferenceStore` in its constructor and stores it in a private field called `seference`. Three methods use that field. `isNeedShow` reads the stored title and content under `FILENAME` and compares them with `AppConfig.payNotice`. If both match, it reads `SHOWNUM` and returns false once the count is at least `CANSHOWNUM`. If they don't match, it resets `SHOWNUM` to 0. `dontRemind` writes the current title and content and sets the count straight to `CANSHOWNUM`. `addNum` writes the title and content and then increments the stored count. The logic works. The only problem is that the field name is unclear and reads like a misspelling.

The fix is a plain rename to `preferenceStore`, which matches the type name. I considered shorter names such as `prefs` or `store`. The other dialogs in this same cleanup are renaming to names that describe the role (`forceUpdate`, `laterButton`, `params`, `onSelect`), so a full, descriptive name fits better. The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and every read and write in the three methods changes along with the declaration and the constructor assignment.

Nothing else should change. The constants `FILENAME`, `FILENAME_TITLE`, `FILENAME_CONTENT` and `SHOWNUM` keep their names and values. That matters because they are the keys of data already saved on users' devices. Renaming them would silently reset show counts or break "don't remind" choices. The null checks around each block stay as they are. I'm not going to change the comparison `CANSHOWNUM <= num` or the reset-to-zero branch either. Any behaviour change belongs in its own piece of work, not in a rename. I also need to check that no reflection or string-based lookup refers to the old field name. That seems unlikely, but a quick project search for `seference` costs nothing.

One edge case is worth remembering even though I'm not touching it. `isNeedShow` calls `equals` on the stored title and content. Whether `PreferenceStore.getString` can return null for a missing key still needs checking. The rename doesn't change that either way.

Testing should confirm that behaviour is identical. With matching title and content and a stored count below `CANSHOWNUM`, `isNeedShow` returns true. Once the count reaches `CANSHOWNUM`, it returns false. After `dontRemind`, it returns false. When the notice text changes, the count resets to 0 and the dialog shows again. Each `addNum` call raises the stored count by one. A clean compile with no remaining references to `seference` is the main check for the rename itself.